The edge-screen services and the two picker activities use names that say nothing or mislead. The abstract hook named loadContent only loads the slide-in and slide-out animations. The picker parameter "where" actually carries the preference slot key. In EdgeScreenService, a variable named "phone" holds the contact's name. Layout params are called param1 and param2. Please rename these so each name says what the thing holds or does, with no change in behaviour and no change to the intent extra keys the activities read.

At present EdgeScreenService declares an abstract loadContent() and calls it at the end of its setup, right after initFadeAnimation(). The left and right services implement it by loading show_right_swipe or show_left_swipe into slideInAnimation and attaching listeners. So the name hides what the method does. The openAppPicker and openContactPicker overrides take a String called "where", but the value is a key prefix such as "contactImages3" or "appImages3". Meanwhile a separate "where" extra carries "left" or "right", so the same word means two things in one method. In EdgeScreenService the slot loop reads the " Name" entry into a variable called "phone", then sets it as the full name. In SelectContactActivity and SelectApplicationActivity the fields contactNum and applicationNum also hold that key prefix, not a number.

I'm renaming the abstract method and both overrides to loadSlideAnimations and the call site in EdgeScreenService to match. The picker parameters become slotKey, and so do the activity fields. The old comment that gives "3 Name" as an example key is wrong, and "contactImages3 Name" is the real form. I'm keeping the extra names "applicationNum" and "contactNum" as they are. Renaming those strings would force changes on both sides of every intent, and it buys nothing. Only the Java identifiers change. In the left service's initScreenView, param1 and param2 become infoParams and scrollParams. A few small tidy-ups go along: int[] ids in ActionNames, and a plain Build.VERSION check.

Everything here is an identifier rename, so no test pins down new behaviour. What I'll check is that the project compiles and that every override still matches the abstract method. I'll also confirm the preference keys written by the activities still line up with what EdgeScreenService reads, since their prefixes haven't changed.